The main screen's tab and login handling compares the current tab index against bare numbers (0, 1, 2) and sends and checks the login request with a literal 121. The class already has named values for the tabs and for the login request, and the account-tab code assigns the tab by name, so the two styles are mixed and hard to follow. If a tab is ever reordered or the request code changes, these literals quietly drift out of step. I want every tab and login-request check to use the existing names, with no change in behaviour.

Today the click handler and showLayout in MainActivity3rd branch on currentIndex using literal integers, and the activity-result callback branches on a literal request code. Dismissing the hint writes an encrypted "true" under SHARED_PREFERENCE_KEY_WARN_ACCOUNT when currentIndex is 2 and under SHARED_PREFERENCE_KEY_WARN_MENU when it is 0. The head-icon click branches on 0 and 1. showLayout checks the WARN_ACCOUNT flag when the index is 1 and the WARN_MENU flag when it is 0. The account tab starts LoginActivity with request code 121, and onActivityResult matches 121 before setting currentIndex to MENU_ACCOUNT and calling showLayout.

The trouble is duplication, not a wrong result. The same tab is written as MENU_ACCOUNT in one place and as 1 in another, and the existing comment even says that 121 "matches LOGIN_CODE". Nothing ties the literal to the constant, so renumbering a tab or changing the login request code would break these branches without any compiler help. The fix is to use the existing names everywhere: MENU_HOME, MENU_ACCOUNT and MENU_MORE for the tab checks, and LOGIN_CODE for both sending and matching the login request. I am not adding new constants or an enum. The class already uses int constants for tabs, and keeping them means lastIndex and the rest of the index logic stay untouched.

Before I swap anything, I need to check the actual values of MENU_HOME, MENU_ACCOUNT, MENU_MORE and LOGIN_CODE in the class. The comments say the More tab is index 2 and home is 0. The currentIndex==1 branches handle the account hint, which suggests MENU_ACCOUNT is 1, and the comment says LOGIN_CODE is 121. If any of these differs, the change would alter which hint gets stored, or whether the login result is recognised at all. I also need to search the project for other callers that start LoginActivity from this activity with 121 and expect the same routing.

Some odd behaviour I will leave as it is. In showLayout, both arms of the MENU_ACCOUNT flag check set ivAccountHeadIcon to GONE. I will also update the onActivityResult comment so it stops describing a numeric match and just says LOGIN_CODE is the request sent by the account tab. The note about lastIndex holding the previous tab, so that showLayout does not return early, still holds.

A test should pin down that behaviour is unchanged. On the More tab, dismissing the hint stores WARN_ACCOUNT as encrypted "true". On home, it stores WARN_MENU. The head-icon click on home stores WARN_HOME, and on account it stores WARN_ACCOUNT. When logged out, tapping the account tab starts LoginActivity with LOGIN_CODE. A result carrying that code with loginInfo set switches to the account tab, while a different request code does not.